List screens (search tips, tip list, category and search studios and photos, studio photos, comments, photo detail) each pass a hardcoded page size of 20 to their request entities. The page size should be defined once, so it stays consistent and can be changed in a single place.

In TipsSearchFragment the GetTipListReqEntity is built with the user id, "f", an empty string, the literal 20, and items.size() as the offset. The same literal 20 appears in the tip, studio, photo and comment request constructors across several fragments and activities. Nothing ties these together, so if the server-side page size or the end-of-list checks ever change, every copy has to be found by hand. I want one named page-size value in the shared Const class under com.valvalin.wings.ni, and every call site should reference it. A per-screen setting would allow screens to drift apart, which is the problem I am fixing.

Each affected file needs an import of Const. The offset arguments (items.size(), tips.size(), page, commentOffset) stay as they are. I should still check whether any end-of-list logic compares a reply count against a literal 20. If it does, it should use the same constant. The constant's value has to stay 20 so paging behaves exactly as it does now. While touching TestCase, I can also replace its bare magic numbers with the existing named values.